MyBaseActivity and BaseActivity each carry their own copy of the code that hides the soft keyboard. Any fix to that behaviour must be made twice, and the copies can drift apart. Both activities should share one implementation while keeping their existing hideKeyboard(View) method.

Today MyBaseActivity.hideKeyboard(View) fetches the InputMethodManager through getSystemService(Context.INPUT_METHOD_SERVICE). It calls hideSoftInputFromWindow with the view's window token only when both the manager and the view are non-null. BaseActivity has the same body. The helpers in com.example.am.util.UIUtil already take an Activity, such as setLightStatusBar, so I'm putting a static hideKeyboard(Activity, View) there. I prefer this to a shared superclass: the two base activities are separate AppCompatActivity subclasses, and reparenting one of them would do more than this needs.

MyBaseActivity keeps its public hideKeyboard(View) so existing callers don't change, and the method simply delegates with this. The Context and InputMethodManager imports then go unused here and get dropped, and a UIUtil import is added. BaseActivity gets the same treatment. The null checks on the manager and the view move into the helper unchanged. A test should confirm that calling with a null view still does nothing and doesn't throw.